The home dashboard activity is hard to read and maintain because many names say something other than what they hold. The drawer's date view is named as an address, the routewise request builder takes its brand id under a status name, the task that loads the home dashboard is named after cities, the user-lookup helpers speak of product attributes, the chart shares are numbered "leave values", and every web-service task calls its client "selectArea". I want the names to match their meaning, and the matching home screen code to agree, with the app behaving exactly as it does today.

The activity's code does the right things under the wrong names. In the drawer header, `drowaddress` holds the view that shows `currentDate`, and `drowName` is a misspelling. `toJSonRoutewise(userID, Status)` writes its second argument under the "brandID" key. The task that calls `WS_home` and fills the dashboard is `SendingCity`. `CartItemCheck` and `getProductSubAttribute` take a `products_attributes_id`, but both are called with the signed-in user id. In the offline branch, `userId` holds the id read back from the local row and is compared with `userID`, a pair of names one letter case apart. The four pie values are `leaveValue1` to `leaveValue4`, and one input is the misspelled `pendind_collection_text`. Every `doInBackground` names its client `selectArea`, whichever service it calls.

The fix is careful renaming, not restructuring. I will use `drawerName` and `drawerDate`, a `brandID` parameter, `SendingHome`, `userID` in the two helpers, and `storedUserId` for the value read back from the database. The shares become `targetShare`, `pendingCollectionShare`, `pendingSubmissionShare` and `todayCollectionShare`, the input becomes `pending_collection`, and each client becomes `webService`. The same percentage block appears both in the offline path and in the post-execute of the home task. I could pull it into one helper, and the duplication suggests it. I am keeping the two copies and renaming them the same way. This pass should not change control flow, and a shared helper would also need a choice about where the parse exception is caught.

There are a few small cleanups where the old form only added noise. `datettt` is a temporary that goes straight into `currentDate`, so I assign directly. `String.valueOf(level + "%")` wraps a value that is already a String, so I pass the concatenation as it is. The `(Double) sum` casts are redundant because `sum` is already a `Double`. Without them, the division still unboxes to a double. A sum of zero still gives NaN, which still casts to 0. The helpers that stored a result in `valu` or `value` and then returned it now return the call directly.

The edge cases I care about are the ones where behaviour could drift by accident. The JSON keys "userID" and "brandID" must stay exactly as they are, since only the parameter name changes. The battery text must still read like "45%" or "-1%". A missing or non-numeric cached value must still throw inside the existing try and leave the chart empty. The offline comparison must still use `equalsIgnoreCase` against the signed-in id. The two helpers are public static, but a parameter rename cannot break callers. I should still check the `toJSonRoutewise` call sites to make sure they really pass a brand id, so that the new name is true.

Other code has to follow. `HomeFragment` has its own `SendingCity`, its own copies of `CartItemCheck` and `getProductSubAttribute`, and the same shadowing `userId` in its offline branch. It also has a comment that names the task. All of these get the same renames so the two screens read alike. Each `SendingHome` is a private inner class of a different outer class, so the two cannot clash. I am also tidying `LoginActivity`, where a dialog named `Location` actually lists branches, and fixing the `HomeMainActivity` doc comment, which should name `MyService2`.

Since nothing should change at run time, tests should pin down outputs rather than names. I would test `toJSonRoutewise` producing the expected two keys and values, and the battery payload carrying the percent sign. For the share calculation, the inputs 1, 1, 1 and 0 should give 33, 33, 33 and 0, and an all-zero input should give zeros. The offline path should show cached values only when a row exists and the stored id matches regardless of case.